Creating a report from the report settings screen does not produce a report. After picking a trip and the paragraphs to include, the page is opened and then a by-name lookup for the step that writes the sections fails with NoSuchMethodException, so no sections are written and the viewer never opens. Creating a report should write a page with one section for each ticked paragraph, in the order the screen lists them and headed by the same labels, and then open that page in the viewer. This is the main thing the app does, so it has to work.

Today the create-report handler loads the selected trip's boundary, wraps it in a one-item list and passes it with the trip's start and end timestamps to carreport._initialize. It then makes the reports folder, builds the file name from the start timestamp and opens the HTML writer and page. After that it calls reportsettings.class.getMethod("_buildsections", BA.class) by reflection. The comment next to it says this method is not in the class yet and that the lookup throws NoSuchMethodException until the car report and HV report builders have their names. Because that call throws, the page is never closed, the writer is never closed and viewreport is never started. The user gets a failure and, probably, a partly written file.

The builders now exist under fixed names: carreport has the summary, temperature, trip, energy, BSFC, glide and map builders, hvreport has buildReport and buildHvReport, and there are the fueltrim, psdchart, powermap and rpmscatter modules. So the reflection workaround can go. I'll write the section loop as a static method in this class and call it directly. A direct call is better than keeping the reflective lookup and just adding the method: the compiler will check the name and signature, and a later rename cannot turn into a runtime failure again.

The loop walks _paragraphs by index and skips any paragraph that reportersettings.checkReportParagraph says is not ticked. For each ticked one it opens a section, writes the heading from the translated _paragraphlabels entry at the same index, and runs the builders for that paragraph. Paragraph and label depend on the two arrays lining up index by index, so any reordering has to change both. The switch maps each paragraph constant to its builders and to the wiki help item where there is one. The E85 correction option is read once and passed to the BSFC and map builders. carreport.initMaps is also called once before the loop, because the braking, maps and glide paragraphs all draw map layers and should share one map area.

For edge cases: if initMaps fails, the braking paragraph and the map layers of the maps and glide paragraphs are skipped. Their heading is still written, because the section and heading come before the switch, so braking can come out as a heading over an empty section. That is acceptable for now. The driver paragraph has no table builder yet, so it only shows its help text. HV health already writes its own "No HV Health data found." line when there are no HV rows in the range. If nothing is ticked, the page is opened and closed with an empty body, which is still a valid page to show.

One more piece has to come first: the builders read the trip's stored state, so carreport._readtripdata has to run right after carreport._initialize and before the page opens. I also need to check that every builder name in the switch exists with the signature I call. A few take the E85 flag, and buildBsfcChart also takes an extra boolean.

A test should generate a report for a known trip with a chosen set of paragraphs ticked. It should check that there is no exception, that the file is written and closed, and that the viewer is started with the right folder and file name. It should also check that the page has exactly the ticked sections in _paragraphs order, each headed by its translated label. One case should have maps unavailable, to confirm the maps, braking and glide paragraphs still produce their headings without throwing. Another should have nothing ticked.